Lyrics shown in the theme screens are mangled. Any "10" inside the lyrics themselves is turned into a space, so "Line 10" shows as "Line  " and "10 rang" loses its number. Every line of the lyrics file should appear exactly as written, with lines joined by single spaces.

Right now the lyrics loader in Theme1Activity reads the file line by line and calls text.append(10) after each line. StringBuilder.append(int) writes the digits "1" and "0", not a newline. The code then calls replace("10", " ") to turn those separators into spaces. That replace cannot tell a separator from a real "10" in the lyrics, so genuine digits get eaten. Trying to make the replace smarter would be fragile. The clean fix is to append an actual '\n' character and replace "\n" with " ". A line read by readLine() never contains a line break, so the only ones in the text are the separators. Each line still ends with one trailing space, just as before.

The same pattern probably exists in Theme2, 3, 4 and 5 and in the save-video activities, and it needs the same fix. The comments that describe "10" as the separator must be rewritten too. A test should feed in sixteen lines "Line 1" through "Line 16" and assert the exact joined text, which keeps "Line 10" through "Line 16" intact. It should also check that the lyrics view stays animated and that the longer text wraps across several lines within the view's width.